Several parameter names in the MDM service interfaces are meaningless or wrong, which makes them easy to misuse. Examples are `volu`, `b`, `s` and a bare `id`. Some names describe a different thing from what the method works on: `pdId` in getFaultSetsForSdsAddition, `clientId` in getSdcIdMapByIp, and `ignoreConnection` on getAllRegisteredClusters. The interface comment already warns that argument order varies between methods, so misleading names add to the risk of passing the wrong ID. Each parameter should say what it actually is. The signatures' types and order, and the runtime behaviour, should not change.

MdmService and MdmCmdService are the contracts that callers read to learn what to pass, and several of their parameter names get in the way. On the MdmService side there are three kinds of problem. getStoragePoolForVolume takes `volu`, which is only a fragment. isDeviceFinishedRemoval has a third `Long id` next to `systemId` and `deviceId`, so the name gives no hint which ID it is. Three names look wrong rather than vague: getFaultSetsForSdsAddition takes `pdId`, getSdcIdMapByIp takes `clientId`, and getAllRegisteredClusters takes `ignoreConnection`. Before renaming those three I need to check each implementation to confirm what the value really is. My working reading is an SDS id, a volume id, and a flag asking for full cluster data. Guessing here would just trade one misleading name for another.

The fix is to rename the parameters only. The types, order and return values stay the same. Java does not bind call sites to interface parameter names, so no caller breaks and behaviour cannot change. I am not reordering getVolumesForScsiInitiator or getSpById to put `systemId` first, even though the comment points out that they differ. That would be a breaking signature change that touches every caller, and it belongs in its own piece of work. The same applies to the int `sizeInKb` limit on createVolume in MdmCmdService, which I am leaving alone.

In MdmCmdService the same treatment turns `b` into `zeroPadding` and both `s` parameters into `volumeName` and `name`. The implementing classes should probably get matching names so their javadoc and bodies read the same way as the interface. They still need a look in case a body relies on a local variable with the new name. No new test is needed, because nothing observable changes. The existing tests should compile and pass as they are.